After a user reports a live room or video and the submit screen confirms success, the app returns to the list of complaint reasons instead of to the content the user was reporting. The report is already sent, so the reason picker is now a dead end that has to be dismissed by hand. Once a report is submitted, the reason picker should close together with the submit screen, for every report type. A regression test should cover this.

In ComplaintsActivity, tapping a reason builds the intent for ComplaintsSubmitActivity. Video and live reports build it with vid, description and cover image, and other types pass the WebParameterVo. Both branches launch it with plain startActivity. When the submit screen finishes after a successful send, the picker never learns of it. Android only delivers a result to an activity that launched with startActivityForResult and a request code of zero or more. So anything the submit screen might report back is dropped, and the picker stays open.

My fix is to launch the submit screen with startActivityForResult and request code 1 in both branches, so the picker can react to a successful submission and finish. Closing the picker from the submit screen, by holding a reference to it or sending a broadcast, would tie the two screens together more than the standard result path does. I still need to check that the picker's onActivityResult finishes on the result code the submit screen sets, probably RESULT_OK. I also need to check that the submit screen actually calls setResult before finishing. A back-out with RESULT_CANCELED should leave the picker open so the user can choose another reason.

For the test, I sign in, open the picker as TYPE_LIVE, and click the first row. I then pull the started intent with getNextStartedActivityForResult and assert that its requestCode is at least zero. That assertion is what fails with the current startActivity call. Next I build the submit activity from that intent, enter text, click tv_submit, and wait for it to finish. Finally I feed its result code back through receiveResult and assert that the picker is finishing. The non-video branch gets the same change, and a later test could cover it too.